The list fragments build their empty-list and loading messages by fetching styled text from resources and converting it to a plain string. This roundabout form is repeated across many fragments. Each fragment should get these message strings in the direct, idiomatic way, with no change in what users see.

In StreamFragment, every call to showMessage for the empty-list label and the loading message takes getText(...), which returns a CharSequence, and then calls toString(). Fragment's getString(int) returns a plain String directly. Since showMessage only gets a flattened string either way, any styling in the resource is already dropped, so the output should be the same. The calls that need this are the empty-list check after items load, which is guarded by isVisible(), and the two in view setup: the empty-list check and the loading message shown when restored is false.

The same pattern appears in FavoritesFragment, CategoryFragment, PopularFragment and SearchResultsFragment, so I change them all at once to keep them consistent. I leave the isVisible() and isAdded() guards as they are. getString needs the fragment to be attached just as getText does. There is no new behavior to test. I would check that each fragment still shows the empty and loading text correctly.